The JSON data wrapper cannot store a set of nested containers as an array. It also has no clear way to write a string only when one is present, or to read a string that may be missing. Callers that serialize session and meeting info need all three. Without them, each caller writes its own null checks and array building.

Today DataContainer can put a single nested container's content under a name. It has no way to store a collection of containers. On the read side, getString returns null when the name is missing or the value is JSON null, and otherwise whatever optString gives. Callers that serialize meeting and session data, which is probably being reshaped along with the token and version changes elsewhere, need to write a Set of nested containers as a JSONArray. They also need to leave out fields that have no value instead of writing them as null.

I'll add a put overload that takes a Set<DataContainer> and copies each element's content into a JSONArray. The result goes through the existing putValue, so error handling stays in one place. putOptionalString skips the key entirely when the value is null. For reading, getOptionalString delegates to getString and documents that a missing name yields null. I should confirm that holds, because optString may return an empty string rather than null for an absent key. Tests should pin that down, along with the null-skipping write, and check that the array keeps each element's content.